The journey start screen still reaches its buttons and text views through Kotlin synthetic view imports. The project is moving off that mechanism, and this screen is one of the places still tied to it. The screen should keep behaving exactly as it does now: start and destination labels, the "add notes" text, the start-journey button and its containers. Its view access should no longer depend on synthetics. Its background and UI-thread work should also keep compiling with the annotation-generated fragment subclass, as the neighbouring journey fragments are being prepared to do.

Today JourneyStartFragment imports kotlinx.android.synthetic.main.fragment_journey_start.* and refers to constraintLayoutStart, constraintLayoutWhereTo, buttonStartJourney, textViewAddNotes, textViewStart and textViewEnd as if they were fields. Once that import goes, every one of those references stops resolving. goToHome already avoids the synthetic for the button and looks it up itself with requireView().findViewById. The sibling fragments, for example JourneyFirstFragment, do the same inline.

I could inline findViewById at every use site, or switch to view binding. Both touch every call site. View binding would also need a binding field with its own lifecycle handling. Instead I am adding private read-only properties with the same names as the old synthetics. Each getter calls requireView().findViewById with the matching R.id and typed view class, so the rest of the class reads unchanged. That is why TextView and ConstraintLayout need importing. The lookup runs on every access rather than being cached, which is cheap for a handful of views. The one real behaviour point is that requireView() throws IllegalStateException when the view does not exist. Any access before onCreateView or after onDestroyView, for example from a late network callback, now throws instead of giving null. goToHome's local val buttonStartJourney shadows the new property. That is harmless, but its null check stays as it is.

The class and the methods sendStartJourney, goToHome and getAddressByCoord become open. They probably carry AndroidAnnotations threading annotations. The generated subclass has to override them, and Kotlin classes and members are final by default. This matches what I am doing across the journey fragments: JourneyNotesFragment's sendStartJourney and goToHome, JourneyDragPinFragment's @Background savePlace, and the getPlaces and getAddressByCoord methods elsewhere. Alongside that, the other fragments drop the layout argument from @EFragment and use property-style access on Common.retrofitPGService and TutorialPresenter.instance. I should check whether this fragment calls anything of that kind and whether it still inflates its own layout correctly.

A test should open the screen and check that each label and the button resolve to the right widgets: the start and destination text, the notes prompt, and both containers. It should also cover starting a journey through the generated subclass so the open overrides run on the expected threads. Finally, it should exercise a response that arrives after the view is destroyed, to confirm the requireView path is guarded rather than crashing.